In the find-list adapter's bind logic, the local holding a row's recommended job is called `mInfo`. That `m` prefix is the member-field convention, and "info" says nothing about what the object is. Anyone reading the welfare-tag code has to trace the variable back to its source. The local should have a name that says what it holds, with no change in behavior. Other adapters are getting the same kind of naming cleanup.

In `FindAdapter`'s bind path, I take `getData().get(position).recommendedJob` into a local called `mInfo`. That local decides visibility: if it is null, the root view is set to `GONE`, and otherwise `itemView` is set to `VISIBLE`. Further down, after the `FlexboxLayout` is cleared, the local is checked for null again and returns early. If it is present, its `welfareTypeName` is split to build the tag views. The `m` prefix suggests a field, so a reader could assume this value persists across binds when it is really per-position. "Info" also hides that it is a `RecommendedJobDTO`.

I'll rename it to `recommendedJob`, matching the field it comes from. I'm not adding a getter or inlining the repeated `getData().get(position)` access. That would be a wider change than a naming fix calls for. Every use sits inside this one branch, so the rename has to reach all of them: the visibility null check, the early return, the length check and the `split` call. Nothing outside this branch refers to the name.

Behavior should stay identical. A test should confirm that a null recommended job still hides the row and adds no tags, and that a non-empty `welfareTypeName` still produces the same flexbox children.